The face detection screen can crash when a background detection result comes back after the activity has already been closed or garbage-collected. The result delivery should simply be dropped when the screen is gone, instead of throwing a NullPointerException on a worker thread.

The background work holds the activity through a weak reference, activityRef. When it finishes, it builds a Message and sends it through activityRef.get().uiHandler so the result is handled on the main thread. It sets what to 0 with the result in obj on success, and what to 1 on failure. Because the reference is weak, get() returns null once the user leaves and the activity is collected. Dereferencing it then throws and kills the worker, so the status logging after it never runs either.

I want to read the reference once into a local in each branch and send only if it is non-null. This way the work stays in this callback, and both the success and failure paths get the same guard. On the failure path, status is still set to "errorsend" whether or not the message is sent, and RequestLogger still logs it. A test should clear the reference before the worker completes, on both outcomes, and check that no exception occurs and no message is sent.